When a tester switches or resets the user from the in-app debug tools screen, the game is never told. It keeps acting as the old account until it restarts. The game should get the same notice it gets after a normal login, so testing account switches works.

Right now MainActivity passes SDK events to the game through lcmEventHandler. A completed login reaches the game through onLoginComplete with the access token and the User. The debug tools activity, LCMTools, can change or reset the current user. Nothing in MainActivity listens for that, so the Unity side keeps the stale user. LCMTools exposes a static setOnUserChangeListener with onChangeUser and onResetUser callbacks, and each gives the old user, the new user, a type string and an LCMError. I'll register that listener where MainActivity wires up its other SDK handlers.

I don't want a separate message that the game would need to learn. Both callbacks should call lcmEventHandler.onLoginComplete with LCMSDK.getAccessToken() and newUser, and reset simply delegates to change. This ignores the error argument, so a failed switch would still fire a login with whatever newUser holds. I should probably check what LCMTools passes in that case. A test should open the tools screen from MainActivity, switch and then reset the user, and assert the game receives a login with the new user.